The `Notification` helper's `updateNotification()` doesn't update anything. It fetches the notification manager and registers the download channel. Callers in the download code read as if they refresh a notification, which misleads anyone maintaining them. The method should be renamed to say what it does, with every caller updated so the project still builds.

In `Notification`, `updateNotification()` is the only place `notificationManager` is assigned. It also registers the download channel on Android O and later, and its doc comment says it must run before the show and cancel methods. `DownloadSV` calls it on every progress tick before `updateDownloadProgressNotification`, and in `onError` before `cancelDownloadProgressNotification`. `DownloadTask` does the same, and also calls it before `showDownloadCompleteNotification`. The name hides that ordering dependency, so I'm renaming the method to `createNotificationChannel()` to match its body and the existing comments.

This is a rename only. I'm not moving the manager setup into a constructor, and I'm not dropping the repeated per-tick call, so behaviour stays identical. Every caller has to change together: the progress listener and `onError` in `DownloadSV`, and the progress, complete and error paths in `DownloadTask`. I still need to search the project for any other callers. A test should confirm that after `createNotificationChannel()` the progress, complete and cancel calls work without a null manager.